The dialog class Kinmu1910 names itself "Pickup1910" in two ways. A private field holds that name and is used when writing exception log lines. But every call into the database helpers (readSequential, readNext, closeDB) passes its own hard-coded "Pickup1910" literal instead. So the program identifier is duplicated in many places. Renaming it or reusing this class as a template means hunting down every literal, and any missed one leaves the logs and the database helpers reporting different names. I want one source for the identifier, used consistently throughout the class, with no change in behavior.

Right now the class declares a private final String field, programname, set to "Pickup1910". That field only appears in the catch blocks, where it prefixes the log string built from the stack trace's line number, the exception class, and its message. Everywhere else the same name is typed out by hand. That covers readSequential on dbCntl, dbJobgroup and dbStaff, the readNext calls inside each while loop, and the closeDB calls in each finally block. That adds up to four loader methods, each with several literal copies of "Pickup1910".

Nothing is broken yet, because every literal happens to match the field's value. The issue is upkeep. The identifier lives in one field plus a dozen or so string literals. Anyone who renames the program, or copies this dialog to build another Pickup screen, has to edit all of them. A single missed readNext or closeDB would leave the helper with a different name from the one passed to readSequential. I don't know how the db classes use that argument, maybe for logging, maybe for tracking open cursors. I'd need to check before assuming a mismatch is harmless, and that uncertainty is reason enough to remove the chance of one.

The fix is to pass the field to every database call in place of the literal. I'm also renaming the field to prgname. It's shorter, which keeps the many call sites tidy, and it probably matches the naming used in sibling classes. That last point is worth confirming across the project, but it isn't required for correctness. Since the field is private, the rename can't affect callers outside the class. Every reference to it is in this file, so the four catch blocks need to switch from programname to prgname in the same edit, or the class won't compile. One alternative is a static final constant. But the existing field is an instance field, the surrounding code already reads it as one, and changing its kind would only add churn without benefit. Another alternative is deriving the name from getClass(). That would produce "Kinmu1910", not "Pickup1910", which changes the value the helpers and logs receive, so it's out.

The change has to be complete. I'll search the file for any remaining "Pickup1910" literal and any leftover programname reference after editing. A stray programname breaks compilation. A stray literal just reintroduces the duplication quietly. I'll leave the SQL query strings, the hashList and jobList handling, and the loop logic exactly as they are, along with cnSQLite.closeCN() in the finally blocks, since that call takes no name.

Behaviorally, every call keeps receiving the same string value "Pickup1910". The log lines keep their current format: the name, "=", the line number, then the exception class name and message. So nothing observable should change.

There are probably no automated tests for this dialog. If I add one, it should pin down that the database helpers receive the identical program name on open, on each readNext, and on close, and that a forced exception in a loader writes a log line starting with "Pickup1910=". A stub db object that records its name arguments would make both checks straightforward. Failing that, I'll open the dialog and confirm the lists populate and the logs look unchanged.